Background work is started on a dispatcher reached through an unclear alias, `o0_2.a`, so readers cannot tell which thread pool it uses. The same holds in several screens and view models. Name the standard coroutine dispatchers directly, so threading is obvious and behaviour does not change.

In `CharacterRepository`, the code sets `api.extraHeader` to the character id and then launches `api.createUser(characterId)` in a fresh `CoroutineScope(o0_2.a)`. Nothing awaits that job. The alias tells me nothing on its own. Elsewhere the same `o0_2.a` is held in a variable called `defaultDispatcher` next to `t_2.a` in `mainDispatcher`, and `o0_2.c` feeds the flow-to-LiveData bridges in the view models, which suits IO. So `o0_2.a` is probably `Dispatchers.Default`. I will name it that way here and drop the `ce.o0_2` import, rather than wrapping the alias in another helper that would stay just as opaque.

The same substitution is needed wherever the aliases appear. The fragments and `DonateActivity` call `Dispatchers.getDefault()` from Java. The view models, `FetchCompleteListener` and the HTTP engine call `Dispatchers.getIO()` or `Dispatchers.IO`. `DonatePurchaseController` is the exception: the mapping of `AppDispatchers.background` to Default still needs a check. I am leaving the fire-and-forget launch as it is, though it deserves its own look. A test should pin two things: the header is set before `createUser` runs with the given id, and the call still runs off the main thread.